The xmaps integration test opens the diagram page for the "net" diagram in the "lab" solution directly. It never checks how a user gets there. It should also confirm that the diagram list links to the frameset for that diagram, and that the frameset loads the diagram page. Without that, broken navigation goes unnoticed.

Right now drawsADatabaseDiagramWithValuesFromBeansTypesGroupsAndEmbeddedDiagrams logs in as admin and fetches diagram.jsp with name=net, solution=lab and sort=ring. It then asserts on the script source, the canvas and the Xcanvas.addXnode output. The pages a user actually clicks through, diagrams.jsp and frames.jsp, go untested, so a wrong href or frame src could ship while this test still passes.

I will add two checks right after login, using the same page helper and assertTrue that the test already has. The first fetches diagrams.jsp and asserts that it contains an anchor to frames.jsp?name=net&solution=lab with the text net. The second fetches that frames.jsp URL and asserts that it has a frame named diagram whose src is diagram.jsp?name=net&solution=lab. I match exact markup, including the unescaped & and the self-closing frame tag, so the assertions pin down the precise link format. For the list check I pass the page body as the failure message, so a failure shows what the page actually rendered. The diagram assertions that follow stay as they are.